Several test classes each define their own private helper that returns the most recent request the fake server received on a path. The copies (`last`, `lastSent`) are identical apart from their names. The lookup should be available once, from the test server, so tests share one definition instead of repeating it.

Right now TasksTest has a private `last(String path)` that takes `host.server.received(path)` and returns the final element. PayoutAccountTest, CardRequestsTest, SettingsTest and PeersTest carry the same code. FormsTest has it as well, under the name `lastSent`. Every copy reads from the server object, so the lookup belongs on the fake server as `last(path)`. I prefer that to a static helper in some base test class, because callers already hold `host.server`. With this approach the test classes also need no shared superclass.

In TasksTest I replace the two calls, on `dd/duogold/added` and `dd/duogold/flop`, with `host.server.last(...)` and drop the private method. The other test classes get the same edit. Once the helpers are gone, their `List` and `Map` imports are probably unused and need checking. Each copy throws if nothing was received, because `received.get(received.size() - 1)` goes out of bounds on an empty list. The server method should fail the same way, so that a missing request still makes the test fail. The existing tests cover the behaviour, since the assertions do not change.